Component lookups across the app go through two names, ComponentRegistry and ServiceLocator, and some classes import and use both for the same job. Move every call site to a single lookup entry point, ServiceLocator, so dependency access is consistent. Behaviour must stay unchanged.

In AppMonitorsReceiver, onReceive gets its AppMonitorsComponent with ComponentRegistry.lookup(context, AppMonitorsComponent.class). Other classes mix the two names. Some job services get an instance from ServiceLocator.from or registryFor and store it in a variable typed ComponentRegistry. Views, workers and services call static lookup, get, getComponent or getAll on ComponentRegistry. Having two names for one lookup mechanism makes each call site harder to read. I want ServiceLocator to be the only name callers use.

Here the change is small. I import ServiceLocator, drop the ComponentRegistry import and call ServiceLocator.lookup with the same arguments. The receiver's control flow stays as it is: the lookup still happens before goAsync(). Every other caller has to move too, including local variables typed ComponentRegistry. I need to confirm that ServiceLocator offers lookup, get, getComponent, getAll, from, registryFor and locate with matching signatures. I also need to check that nothing still refers to ComponentRegistry. A test should pin down that the receiver still resolves the monitors component and completes its pending result.